The provider profile use case no longer builds after the GraphQL queries were updated and the provider profile model was reworked. Many generated fields were renamed, such as the service checked flag, the badge id, featured, the phone and email verified flags and the VAS type. The company verification status now sits under the provider on `me`, and the Pay with Dalrarix flag has a new name. The profile screen now needs the website URL, social media URL, cover image and address where it used to take registry number, tax id, secondary id and display name. The use case should map the current API data onto the current profile model, and the existing rules for counts, badges and visibility should stay the same.

Today `ProviderProfileUseCase` builds a `ProviderProfile` from `businessCard` and the rest of the query data. It counts checked services across specializations, keeping zero for null lists. It keeps only the allowed `ProfileBadgeId` values in server order and maps them to `Badge`. It picks the first active contact card VAS from the wallet and fills in verification, PWF, rating and contact visibility fields. The logic is fine. What breaks is that many access paths and constructor arguments still use names that the regenerated Apollo types and the reshaped `ProviderProfile` no longer have.

The cause is a schema and model rename done in one sweep. The same sweep is going through `RequestDetailsUseCase`, where fields like `isNewcomer` became `newcomer` and model parameters were renamed. On the API side I need `it.checked` in place of `isChecked`, `profileBade.id` in place of `badgeId`, and `businessCard.featured`, `phoneVerified` and `emailVerified` for the flags. I also need `vas.type` in the contact card lookup, `showPayWithDalrarix` as the PWF gate, and `data.me.provider?.companyData?.verificationStatus` for company verification. Some sources keep their old names, namely `slugAlias`, `isNewcomer`, `maskedPhone`, `yearEstablished` and `dateRegistered`, so only the target parameter changes for them. The new parameter names are `aliasSlug`, `isNewComer`, `phone`, `establishedAt` and `registeredAt`.

I am doing a direct rename and not adding a compatibility layer or keeping old aliases on `ProviderProfile`. The model is being reshaped on purpose. The old and new field sets do not map one to one: registry number, tax id, secondary id and visible name give way to `providerWebSiteUrl`, `providerSocialNetworkUrl`, `coverUrl` and `address`. Carrying both would leave dead fields. The remaining renames go on the model side, and the counting logic stays as it is: `completedServices` becomes `categoriesCount`, `verificationStatus` becomes `companyVerificationStatus`, `reviewRate` becomes `rating`, `contactCard` becomes `contactCardVas`, and `badges` becomes `headerBadges`.

For edge cases, a null specialization or service list still adds zero, and null entries are still filtered out. The badge filter keeps the same five allowed ids and preserves the server's order. The email and phone visibility flags still use `== false` on the hidden settings, so missing contact card settings give false and not true. The verification status now reads through a nullable `provider`. A `me` without a provider passes null into `CompanyVerificationStatus.fromApollo`, and I should check how that function handles null. PWF status is still null whenever the flag is off. The city model and radius are still force-unwrapped, so their behaviour does not change with this rename.

Other places need a look too. Any screen, view model or mapper that reads the old `ProviderProfile` properties has to move to the new names. Code that displayed registry number, tax id or secondary id probably needs removing or replacing with the website, social, cover and address fields. Fixtures and mocks built from the generated query classes also need to follow the new field names.

A test should build a profile query response and check each value lands in the intended property. It should cover the website and social URLs, cover and address, the verification status from the provider path, and the PWF status being present only when `showPayWithDalrarix` is true. It should also check that the contact card VAS is picked by `type`, that the checked-service count sums across specializations with nulls counted as zero, and that disallowed badges are dropped while order is kept.